In the your-offers list, recycled rows can show stale content. A row can keep the gifting-only label from an earlier item. A CEX voucher without an expiration date can keep the previous voucher's subtitle text. Each row should show only what applies to its own item.

This is a RecyclerView adapter, so view holders get reused. The voucher binding sets labelTreatDrop visibility in both branches, but as far as I can see it never touches labelGiftingOnly. A holder that showed that label for another item keeps it visible. The CEX voucher binding sets subtitleText only inside the expirationDate let block, and the existing comment says so: a null date leaves the old text in place. Both are classic rebind leaks.

The simplest fix is to reset state just before the conditional handling in each bind. I'll hide labelGiftingOnly next to the treat-drop handling and clear subtitleText to null before the let. I could add else branches instead, but resetting first is harder to get wrong as the conditions grow. Since I'm not adding logic that shows labelGiftingOnly in this path, I should probably check whether any other place sets it visible for this view type. Tests should bind a holder twice and check that neither the label nor the subtitle carries over: first an item with the label or a date, then one without.